Several HorsemountTest classes each keep their own private copy of the same config-and-reload helper. They also spell out the three expected horse-armor recipe strings by hand every time. Put both in the shared test base so the suites stay in step and a recipe text change is made once.

The abstract PluginTest base already has configure(file, path, value), which loads a YAML file from the plugin data folder, sets one path and saves it. Some HorsemountTest subclasses wrap that in their own private set(path, value), which writes to config.yml and has server.console dispatch "horsereload". Each also repeats the literal list of the 419 diamond, 417 iron and 418 gold recipe strings that recipes() returns. That duplication is the whole problem. If a recipe label or the reload command changes, several files drift apart.

I'll move set into PluginTest as a protected method declared to throw IOException, the same as configure. The subclasses' private copies must go, or they would clash with the inherited method. Their private versions were declared to throw Exception, and callers in test methods probably declare Exception too, so the narrower throws clause should be fine.

I'll also add a protected static final ARMOR_RECIPES list in the order recipes() gives them. Tests that turn one recipe off can then use subList(1, 3) or pick out entries by index. The order matters, so the constant has to match recipes()' output exactly. The existing assertions staying green is the check.